The generated factories enforce non-null results through a `NonNullChecker` helper. This one imports it from `inject`, while the sibling monitoring factories import it from `preconditions`. The goal is for all of them to use Dagger's own runtime null check. That gives one consistent dependency, and the identity observability provider stays guaranteed non-null.

Right now `provideIdentityObservabilityProvider()` calls the companion's `provideIdentityObservabilityProvider()` on every call, with no caching, and passes the result through `NonNullChecker.checkNotNull`. The import is `inject.NonNullChecker`, but the cube and reader factories use `preconditions.NonNullChecker`. So the same concept lives in two unclear places. The identity, cube and reader factories are all moving to `dagger.internal.Preconditions`, which I'd expect to offer the same checks.

I'll swap the import and call `Preconditions.checkNotNull`, keeping `checkNotNull` rather than switching to `checkNotNullFromProvides` like the others. That limits the change to the dependency and leaves the check as it is. The explanatory comment needs its class name updated. The `InjectProvider` import is a separate concern and stays.

The companion delegates to `ObservabilityFactory.getProvider("identity")`, which its comment says keeps one provider per name. So repeated `get()` calls probably still yield the shared instance even without caching here. Any other user of `NonNullChecker` still needs a look.

A test should pin two things: the static method returns exactly the companion's provider, and a null from the companion fails instead of being injected.